The message-center storage is being reworked so that the push preferences are read straight from the message-center database object rather than through a separate database handle. The code that decides, per message type, whether a message stays center-only must follow that access path and keep deciding exactly as before. A switched-off preference makes the message center-only. A missing preferences row or an unset flag leaves the message's own setting in charge.

Today every branch of the `MessageType` decision, from `WEEKLY_AD` through `BUSINESS_ACCOUNT`, computes `messageCenterOnly || MessageCenterDatabase.database.pushPreferences()?.<flag>?.not() == true`. The reworked database object exposes `getPreferences()` directly, and `currentInbox()` and `getDatabase()` are built on it. It also adds a `getDatabase()` that returns null unless the device is registered. Going through that would put one more nullable hop in front of every flag read. Calling `getPreferences()` on the object itself is shorter. It also matches how the object now uses its own preferences. So I change only the receiver in all six branches and leave each flag field and the `?.not() == true` tail alone.

The semantics have to hold exactly. If `messageCenterOnly` is true, the result is true. If the flag is false, the result is true. If the flag is true, null, or the preferences row is missing, the result falls back to `messageCenterOnly`. I need to confirm that `getPreferences()` returns a type carrying the same six flag fields. Other callers of `database.pushPreferences()` probably exist elsewhere and still need a look. A test should cover each type with the flag set false, set true, left null, and with no preferences row, plus `messageCenterOnly` true overriding all of them.